The live preview in the live screen has no clear way to know whether it should play its channel. It should follow the existing video-enabled setting from the catalog snapshot. Switching video off should leave only the title on black; switching it on should play the stream.

Today FeatureFlags holds its toggles as static state holders built with v0.p_2.y(...) in the static block, such as disabledState and showChannelLogos. It also has thirdEnabledState, which is CatalogSnapshot's videoEnabled. The new preview pieces around LiveVideoContent, with PreviewContent taking an enabled argument, need a flag that says whether to prepare and show the stream. I could create a fresh state with v0.p_2.y(true), but it would drift away from the setting that CatalogSnapshot already writes. Instead I make a descriptively named field that points at the same object as thirdEnabledState, so every write reaches the preview.

The alias is assigned at the end of the static block. I still need to confirm that thirdEnabledState is assigned earlier in that block, or the alias ends up null. A test should check that both fields are the same instance. It should also check that turning videoEnabled off keeps PreviewContent on its title with no prepare task, and that turning it on prepares the item.